The horizontal list misbehaves in several ways when it or its items use WRAP_CONTENT or MATCH_PARENT, and in one gesture case. Items with those sizes are measured with nonsense negative sizes. A list whose own height is WRAP_CONTENT or MATCH_PARENT has its flings and scroll steps throttled as if it were tiny, and forward flings can even go the wrong way. A fling that runs into overscroll can leave the list ignoring every later drag. Long-click also reports the item next to the one pressed. The list should size its items sensibly, scroll normally, stay draggable, and report the item that was long-pressed.

In addAndMeasureChild every child is measured with MeasureSpec.EXACTLY using params.width and params.height directly. When a child's layout params are WRAP_CONTENT or MATCH_PARENT those values are negative, so the spec carries a negative size, which is not a real measurement. The existing comment even admits this. I want a side with a non-negative size to stay EXACTLY, and a negative side to become UNSPECIFIED with a size of zero, so the child chooses its own size there. I considered mapping MATCH_PARENT to the list's own dimensions. But measuring is done per child here, and letting the child decide is the smaller change that still gives real numbers for the centring and append logic that comes after.

The small-view throttling has the same root cause. In the scroller's frame loop and in the fling distance clamp, the code checks getLayoutParams().height < 100. A list declared WRAP_CONTENT or MATCH_PARENT has a negative height, so it passes that test. Each forward frame is then capped at 100 pixels, and the fling clamp uses height * 2, which is negative. For a positive velocity, Math.min with a negative bound turns a forward fling into a backward one. For a negative velocity, Math.max with -height * 2, a positive number, forces a forward move. Both checks need a guard of height >= 0 so that only a real, explicitly small height triggers the cap. I am keeping the layout-param test and not switching to getHeight(), because the intent seems to be a declared small size. I only need to stop misreading the special constants.

In the alignment routine, mbAutoAligning is set to true before the fling path calls handleOverscroll. If that returns zero, the method returns early and nothing ever clears the flag. So onScroll keeps ignoring drags for good. Moving the assignment to after the early return means the flag is raised only when a postFling or other scroll is really started. Whatever clears it at the end of scrolling probably still works unchanged, but I should check that no path relied on the flag being set before handleOverscroll.

The long-press handler reports position mLeftViewIndex + 1 + i and uses the same value for getItemId, which is one past the touched child. I want to change this to mLeftViewIndex + i. That assumes mLeftViewIndex is the adapter index of child 0, and I should confirm it against how the click and selection handlers compute positions, so that all three agree.

Tests should check four things. A child with WRAP_CONTENT width gets a non-negative measured width from its own content. A list with MATCH_PARENT height flings forward with a positive velocity and is not limited to 100-pixel frames. After a fling whose overscroll handling returns zero, the next drag still scrolls. Long-pressing the first visible child reports the adapter position and id of that child.